The word-list test copies the list adapter's contents out twice. listsEveryWordDecodedInGermanOrder builds the list of words with one loop, and tappingAWordShowsItsOwnPicture looks up a row with a second, near-identical loop. That second loop throws a bare AssertionError naming only the word when it finds nothing. I want both tests to read the shown words the same way, so the duplication goes away and the test stays easy to extend. What each test checks must not change.

At present, listsEveryWordDecodedInGermanOrder walks getListAdapter() from 0 to getCount() and casts each item to String to fill an ArrayList. The helper indexOf repeats almost the same walk, calling list.getListAdapter() on every pass, returns the first position that equals the word, and throws an AssertionError carrying the word if there is none. That gives two copies of the same adapter traversal. I plan to make the first loop a private helper, words(WordListActivity), that returns the list. The ordering test then calls words(openList()). The picture test takes words(list).indexOf("er") and asserts the result is at least 0 before it clicks that row. I prefer this to keeping indexOf and adding a second helper, because once the list exists, List.indexOf already does the search.

One catch is that indexOf returns -1 where the old helper threw. Without the assertTrue(er >= 0) guard, Screens.clickRow would get -1 and fail in some less clear way, or act on the wrong row. Keeping the guard preserves the old meaning. The failure message gets weaker, though, because a bare assertTrue does not name the missing word. I should consider giving it a message. Neither test changes what it pins down: the count of 67, the listed words, the German ordering, and "er" showing its own picture rather than the one for "vier". The practise test is getting a similar tidy-up of its repeated drop calls, so both test files end up reading alike.